The music player screen is out of step with the rest of the app. It still reads the exchange URL and the preview model from the old global config preferences, while the other player and pen screens now read them from the shared settings preferences. It also sends its event-bus messages through a method with an unclear one-letter name instead of the standard publish call. The player should read the same settings as every other screen, and its favourite, play/pause and listen-list events should reach subscribers through the normal EventBus API. The screen should compile and behave exactly as it does today.

Right now `MusicPlayerActivity` imports `GlobalConfigPrefs` and uses it in two places. The `toExchange` callback passes `getExchangeUrl()` to `ParentHomeJumpUtils.openActivePageWithResult` with `false` and request code 10027. The preview-model dispatch calls `getPreviewModel()` once per branch and compares it to "1" through "4". Events go out through `EventBus.getDefault().q(...)`:
- `StatusEvent(4, false)` when a collect is removed and `StatusEvent(4, true)` when one is added.
- `FlagEvent(true)` and `FlagEvent(false)` from the play and pause clicks.
- `EventAddSheetMessage(0, id)` and `EventAddSheetMessage(1, id)` when the item is added to or taken out of the listen sheet.

There are two problems. First, the other screens (`PenAudioLibFragment`, `AudioDetailActivity`, `ValnedorAnimationActivity`, `HorActiveNativeActivity`) are switching their preference reads to `SettingPrefs`. If this activity keeps pointing at `GlobalConfigPrefs`, it either stops compiling or reads from a different store than everything else. Second, `q` is an unclear name for what is the greenrobot EventBus publish operation. The same effort elsewhere replaces `q`, `v` and `A` with `post`, `register` and `unregister`, and replaces the one-letter `AppSettingsDialog.Builder` calls with their real names. This file should use `post` so it matches the subscribers and the library's public API.

I'm doing a direct substitution. Each `GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance())` becomes the `SettingPrefs` equivalent with the same argument and the same getter. Each `.q(` becomes `.post(` with the same event object. The four repeated `getPreviewModel()` calls are tempting to hoist into one local. I'm leaving them as they are for now, so this change stays a pure rename with no shift in when or how often the pref is read. The explanatory comment above the dispatch still describes the mapping correctly.

On edge cases, each branch calls `.equals` on the result of `getPreviewModel()`. I need to check what `SettingPrefs.getPreviewModel()` returns when nothing is stored. If its default differs from the old class, this dispatch could behave differently, so the defaults must match. The same goes for `getExchangeUrl()`: `SettingPrefs` must read the same stored key, or values already saved on devices would stop being picked up. The events keep their payloads exactly: status code 4, the boolean flags, and 0/1 with `vo.getId()`. Subscribers that filter on those values should see nothing change.

Beyond this file, I want a project-wide search to confirm no `GlobalConfigPrefs` reference survives. I also need to check whether other one-letter EventBus calls remain in this activity, such as a `register`/`unregister` pair in its lifecycle methods, because those would need the same treatment. Subscriber methods for `StatusEvent`, `FlagEvent` and `EventAddSheetMessage` probably live in other screens, and I should check that they are annotated for the standard `post` dispatch.

A test should cover four things:
- A registered subscriber receives `StatusEvent` with 4/false after `onCollectRemoved` and 4/true after `onCollectAdded`.
- The play and pause clicks deliver `FlagEvent` true and false.
- The listen-sheet add and remove paths deliver `EventAddSheetMessage` with 0 and 1 and the item id.
- `toExchange` opens the active page with the URL from `SettingPrefs`, `false` and 10027.

For each preview-model value "1" to "4", the test should check that the dispatch routes to payment, the unlock check, or login as the comment describes, with logged-in and logged-out cases for "3" and "4".